The half-height bottom sheet dialog does not build. It points at a click listener, a host callback type and an image-loading helper from packages the project does not have. It also uses binding fields for the title and the close button that the layout binding probably no longer generates. The dialog should compile again against the project's own utilities and layout. The TRANSACTION_TYPE text should appear as the sheet's title, images should load from either a resource id or a URL, and the close button should work.

Right now onViewCreated fills the sheet from its arguments. TRANSACTION_TYPE goes to binding.transactionType. CONTENT_IMAGE_RES goes through loadImage from an xy package, and because getInt returns -1 for a missing key, that block always runs and the image shows only when the id is positive. A CONTENT_IMAGE string is applied afterwards and overrides both the picture and its visibility. The close button is wired through a BottomHalfDialogClickListener imported from hn. Neither hn nor xy exists in the project, and sibling files have the same kind of break, such as an import from a presenter package.

I'd rather give the callback interface and the click listener a real home in com.base.app.dialog than add stub packages named after those unclear imports. The listener reads the dialog's callback, dismisses with dismissAllowingStateLoss, and then calls onConfirm for button 0 or onCancel for button 1. Close (2) only dismisses. Once the listener lives in the dialog's own package, the imports simply go away. For the resource image I'll use the existing loadUrl from com.base.app.Utils. I still need to confirm that it has an overload taking an empty URL plus a resource id, and that it tolerates -1. Even if it doesn't, toggleGone hides the view anyway.

The binding fields change to dialogTitle and dialogClose. I need to check that FragmentHalfBottomDialogBinding really generates those names. Tests should check four things: the TRANSACTION_TYPE text lands in the title; close dismisses the sheet without calling the callback; confirm and cancel each dismiss and call their own method; and the image stays gone when neither argument is given.